ApiClientFactory has many thin alias methods that all do the same thing under different names. One set builds the logging OkHttp client builder, one builds the Retrofit builder, and one makes the Gson converter factory. Each screen calls a different alias, so the setup is hard to read and to keep consistent. Every caller should use a single canonical name for each step, and the redundant aliases should go.

In this fragment's client setup, three steps go through aliases. newLoggingClientBuilder, newRetrofitBuilder and addConverterFactories each simply forward to loggingClientBuilder, retrofitBuilder and gsonConverterFactory. Other screens reach the same targets through different aliases: withLogging, createClientBuilder, createBuilder, createCallAdapterFactory, addConverters, createConverterFactory. All of these are one-line delegations, so calling the canonical method directly changes no behaviour. The base URL, the logging Level.BODY argument and the scalars-then-Gson converter order all stay as they are. Keeping the aliases and marking them deprecated would leave the clutter in place, so I am switching the callers and deleting the aliases in the same change.

The main risk is missing a caller. Once the aliases are deleted, any remaining use fails to compile, so a full build is the real check, and other screens beyond the ones I have open probably need the same edit. The list-merging helpers (buildFactoryList, mergeLists, combineLists, createList) look like they have the same alias problem, but I am leaving them for now. A small test could assert that gsonConverterFactory adds the scalars factory to the builder's list before the Gson factory is created.